The cart list adapter still depends on the old line-item model from `plobalapps.android.baselib.models` and on an unclear `i()` accessor on its host fragment. The rest of the cart and home screens now use the product model from `plobalapps.android.baselib.model` and the standard fragment accessors. The adapter needs to follow them, so the cart keeps building and each row still shows the item's name and its detail strings.

Right now `CartItemAdapter` keeps an `ArrayList<LineItem>`. For each row it sets the name from `getProductName()` and inflates one `dialog_update_cart_item_row` per string from `getDetails()`. It inflates through `host.i().getLayoutInflater()`. `CartFragment` has moved to `plobalapps.android.baselib.model.Product` and uses `getActivity()` where it used `i()`, so the adapter no longer fits its host. `Product` carries the same data under different names. `getTitle()` is the display name. `getUpdates()` is an `ArrayList<String>` that starts out as an empty list.

I'll make the element type `Product`, read the name from `getTitle()` and the details from `getUpdates()`, and take the inflater from `host.getActivity()`. Inflating through the `parent` view that `getView` receives is probably cleaner, but it isn't what this change is for. The constructor still takes a raw `ArrayList`, so the caller must pass `Product` objects or `items.get(position)` fails with a ClassCastException. That still needs a check.

Clearing `detailsLayout` before filling it stays as it is, so recycled rows don't pile up old details. An empty updates list leaves the container empty. `setUpdates(null)` would make the loop throw, so that case may need a look.

A test should check that a recycled row shows exactly the new item's title and one view per update string, and none when the list is empty.